The VIP six-lead dialog builder no longer compiles because the view IDs in its layout binding were renamed. The title and content text views must be reached under their current binding names, so the dialog still shows the lead-count title and the anonymous-mode message.

The builder is meant to set the title from str_dialog_vip_lead_title, filled in with max(6, leadCount). It then sets the content to str_anonymous_on_the_list when anonymousMode is 1, and to str_anonymous_visitors for any other value. It reaches those views through mBinding as titleTv and contentTv. The binding now exposes them as tvVipTitle and tvDialogVipLeadContent, probably after a layout ID rename, so the old accessors no longer resolve. The fix is to point at the new names and leave the count and mode logic alone. Renaming the IDs back in the layout would also work, but it would undo a naming scheme that other code may now rely on.

In the same effort, SignDialogBuilder now takes a Context and passes it to the base builder instead of null. Its subclasses will need a look so they supply that context. A test should check that leadCount 3 gives a title of 6, leadCount 10 gives 10, and mode 0 picks the visitors text.